The Hilt base class for HomeFragment still depends on a set of helper types whose origin is unclear: a component-provider interface, a preconditions helper, a context helper, a view-model factory helper and a view-level context wrapper. The application and activity bases are moving to the standard Hilt and AndroidX types, so this fragment base no longer fits with them and probably does not build against the Hilt runtime. The fragment base should rely only on the real Hilt APIs, so that HomeFragment keeps getting injected, its inflated views can still reach its component, and its view models are still created with their dependencies.

Right now HiltFragmentBase implements components.ComponentProvider. In onGetLayoutInflater it wraps the inflater in ViewComponentManager.FragmentContextWrapper. It sets hasHiltContext through ContextHelper.isHiltContext and builds its default view-model factory through ViewModelFactories.getFragmentFactory. The other bases now implement GeneratedComponentManager<Object> and expose generatedComponent(), and the activity bases build their factories through DefaultViewModelFactories. If the fragment stays on the old helpers it is the one piece that does not match. Any lookup that walks from a fragment context up to its parent component also probably expects the real interface.

I want to replace each helper with its Hilt counterpart and leave the logic alone. The class should implement GeneratedComponentManager<Object>. Preconditions should come from dagger.hilt.internal, and the factory should come from DefaultViewModelFactories.getFragmentFactory. For the inflater I could keep a separate view-level wrapper. initContext already calls FragmentComponentManager.createContextWrapper, though, so the inflater should use that same call, with the inflater and this. That keeps one wrapping path. hasHiltContext should come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name suggests something slightly different from what that method reports, so I still need to check how getContext() uses the flag before I trust the name. The double-checked locking and the volatile field stay as they are.

Several things still need a look. The method that returns the component has to be named generatedComponent() to satisfy the new interface. Every Preconditions call in the class has to match the Hilt class's methods. The imports for ViewComponentManager and the old helpers go away. The component implementation and the application base change along with this, so the generated component has to match what FragmentComponentManager expects. A test should check that the project builds and that HomeFragment gets injected. It should also check that a view inflated by the fragment resolves the fragment's component, and that a view model with injected dependencies comes from the default factory.